DirectTorveRaListFragmentArgs builds its "must implement Parcelable or Serializable" error message with a Strings.concat helper imported from androidx.databinding. That is not a dependency these generated nav-args classes should have. The message should be built with plain Java and the import dropped, keeping the same text.

In fromBundle, the class checks whether the declared class DirectTorveRaInputType is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException. The message is assembled through androidx.databinding.Strings.concat. That helper is only used to join the class name and a fixed suffix, so ordinary string concatenation does the same job. I will switch to it and delete the Strings import. Nothing else in the class appears to use that import. The same pattern sits in the other timetable args classes and in RouteOrderSettingsArgs, which uses a StringConcat variant, so I am changing those together.

The message text should come out identical: the class name followed by " must implement Parcelable or Serializable or must be an Enum." The check only looks at the declared class, so this branch is effectively unreachable whenever the type implements one of the interfaces. A test would therefore mostly confirm that the file compiles without the databinding import and that fromBundle still reads "inputType" normally.